Several places in the score code carry explicit casts that the compiler already makes redundant. Examples are casting a set's snapshot to SetScoreSnapshot and casting the argument of equals before passing it on. They add noise and trigger IDE warnings. The wanted result is the same behaviour with the unnecessary casts gone.

Today MatchScoreSnapshot casts each SetScore's getSnapshot() result to SetScoreSnapshot before adding it to a LinkedList<SetScoreSnapshot>. If the code compiles with the cast removed, getSnapshot() probably already declares SetScoreSnapshot as its return type, so the cast does nothing. Likewise, equals casts object to MatchScoreSnapshot before handing it to EqualsBuilder.reflectionEquals, but that method takes Object anyway. The instanceof guard is what matters there, and it stays. I'm only dropping the casts and not touching any signatures, so behaviour is unchanged.

The same cleanup applies elsewhere. In ScoreLogRenderer there is the isComplete check on a set snapshot and a couple of temporaries that are returned right away. ReadyToServeEventProcessor casts state.t1servesNow.get() to Boolean, and MatchServiceLocalImpl casts converter results. Existing tests on snapshot equality and rendering should pass unchanged. No new test is needed beyond confirming that equals still returns false for non-MatchScoreSnapshot arguments.